The storage dialog handler and the related callback classes (radio click, download, book open, sync complete) are nested inside MyBookListActivity. Listener classes have to reach them through the activity. They should be standalone classes so the forwarding listeners stop depending on the activity's internals.

Right now OwnerErrorToastCallback keeps a MyBookListActivity.StorageDialogHandler in its owner field. Its onToast forwards to the static MyBookListActivity.StorageDialogHandler.onSystemStorageChosen, passing owner and the toast. The sibling forwarders have the same shape: OwnerToastCallback, CheckDialogListener, PrefCheckDialogListener, SelectionClickListener and the others all reach their handler through the activity's nested class. I am moving StorageDialogHandler, RadioClickListener, DownloadCallback, BookOpenCallback and SyncCompleteCallback out to top-level types. Every forwarder then names the handler directly.

For this file, only the field type, the constructor parameter and the qualifier on the static call change. The forwarding target and its arguments stay the same. The new top-level StorageDialogHandler probably has to sit in the same package and keep onSystemStorageChosen static and reachable. Any inner-class access to MyBookListActivity state also needs a look. This is a pure refactor, so I mainly want a build check. A test could confirm that onToast still calls onSystemStorageChosen with the captured owner and the toast.